The Pack tab's own-icons section in the theme editor is a bare list. It has a root notice, the "Draw missing icons" switch, each icon with a Remove button and a lone "Generate with AI" button. It does not offer the full icon settings card with importing an image, assigning an icon to one of the phone's replaceable icons, renaming, or creating an art set. The AI sheets it leads to also ignore the pack colours and the AI keys screen. The Pack tab should show the complete "Custom icons" card, and icon rows should say what their secondary button actually does.

Today `themeSection` in ComposeButtons builds the icon area by hand. It shows a `NoticeText` when `needsRoot` is set and a `SwitchRow` for `getSynthesizeMissingIcons`. It then calls `ownFiles` for "Own icons" and, when `showAi` holds, adds a "Generate with AI" text button that is disabled while busy or while `artBusy`. Several parameters it receives go unused: `packColours`, `fileOf`, `onImport`, `onGenerated` and `onArtSet`. The richer icon settings body, `IconSettingsContent`, already exists with import, assign, rename-or-remove, scan and art-set buttons. But no screen builds it. The AI gate test has to compose it by hand, and its comment says as much.

The need, then, is to put that card on the Pack tab and wire its buttons to the callbacks `themeSection` already has. I want this in one Kotlin composable rather than more Java here. The card needs remembered states for the generate and art-set sheets and for which icon is being assigned or edited. It also needs an activity-result launcher for picking an image and dialogs for "Use this icon for" and rename/remove. All of that is much easier to express in Kotlin.

`themeSection` therefore shrinks to one call into `OwnFilesCards.IconSettingsCard`, passing the callbacks through. The composer is cast to `androidx.compose.runtime.Composer`, with the usual trailing zeros. `onOpenAi` becomes the card's way to open the AI keys screen. `onGenerated` fills the card's rename/generated-icon slot. I still need to check that this callback really handles both a renamed icon and a freshly generated one. `AiArtSheets` has to grow to match. It should pass the pack colours as palettes instead of an empty list, open the keys screen instead of doing nothing, and hand a generated icon to a callback instead of discarding it.

The row helpers change too. `assetRow` hardcodes "Remove" for its secondary button. On the icon card the secondary action now opens a rename-or-remove dialog, so the label must be a parameter. `IconRow` passes "Rename or remove…" and `BackgroundRow` passes "Remove…". The ellipsis signals that a dialog follows.

While I'm here I'll move the "name · usage" formatting into `assetRow`. `ownFiles` currently builds `displayName + " · " + used` itself. Now it can pass `used` straight through and get the bare display name when `used` is null. It passes null for both the secondary label and `onSecondary`, so no second button appears there. One side effect to accept knowingly: `IconRow` and `BackgroundRow` with a non-null label used to show only the label. They will now show the display name followed by the label. I think that is clearer, but I should check the callers' labels don't already contain the name.

For the test, the gate test should no longer build the card itself. It should open the real Pack tab through `StudioTabs.open("Pack")` and click "Generate with AI", then check that the lock message for AI icon generation appears and no "Provider" field shows. After going back, clicking "Create an art set" should show the art-set lock message. That proves the card is actually reachable in the app and that both sheets are hooked up. The now-unused imports in that test go away. It would also be worth checking that each icon row shows "Rename or remove…" and each background row shows "Remove…". An `ownFiles` row should still show "name · usage" with a single Remove button.